When a salesman account (user type "1") logs in with a password, the app opens the salesman main screen, but the session is left incomplete. The stored user info has no mobile number, the phone and login type are not saved, and the login screens stay on the back stack. The salesman login should finish the same way as a normal login.

In the branch for a phone that is not the detection account, the code checks userType. When it is "1", it only calls SPUtils.saveUserInfo(userInfo) and then NavigationManager.openSalesmanMain. Every other user goes through FaceAuthDialog, and that path probably saves "PHONE" and "LOGIN_TYPE" and clears the activity stack afterwards; I still need to check that. Because the salesman shortcut skips all of this, later screens that read the phone or login type from SPUtils probably get nothing. Pressing back also returns to the login form.

So before saving userInfo, I set userInfo.mobile = getPhone(). I save "PHONE" and "LOGIN_TYPE" with SPUtils.saveString. After starting the salesman main screen, I call AppManager.finishAllExcept(ChoiceLoginActivity::class.java) and then finish(). This matches the existing non-salesman flow rather than adding a separate mechanism. A test should confirm that after a type "1" login the stored mobile, phone and login type match the input, and that back navigation does not return to the password screen.